Objects built on PdfObjectBase keep their own indirect reference and parent, apart from the reference and parent that the rest of the object model reads. If one is set, the other stays null, so the same object can look indirect through one call and direct through another. Both views should agree.

PdfObjectBase extends PdfConfig and holds two private fields, `content` and `extraData`. `setExtraData` and `setContent` write only to these fields. PdfConfig's `getReference` and `getParent` return null and its setters do nothing, and `PdfBaseObject` is now where parent and reference are kept. So a caller that uses `getReference` or `getParent` never sees what was stored through `setExtraData` or `setContent`. The copy constructor copies `extraData` but not `content`, which is a further mismatch. I will make the class extend `PdfBaseObject` and drop both fields. `getExtraData` and `setExtraData` will forward to the reference, and `isEmpty` will read `getParent()` where it used to read `content`. I will remove `getContent` and `setContent`, so every caller of those needs a look, and probably moves to `getParent`/`setParent`.

The rule in `isEmpty` keeps its shape. With `strictMode` on, the result is true only when there is no reference. With it off, the result is false when there is no reference, and otherwise true when there is no parent. Copying the reference now depends on `PdfBaseObject`'s copy constructor, so I need to check that it carries the reference. Tests should pin four things: `setExtraData` is visible through `getReference`, `setParent` makes `isEmpty` false, both settings of `strictMode` give the results above, and a copy keeps the reference.